The message classes in this package have moved to the new proto API. Their debug text output now goes through a `FormattingAppender` with `DebugOptions`, and the old `print` method is gone. `MessageWriter` still calls `print` on every message type and still reads the old "everything" debug constant, so it no longer compiles against the migrated classes. I want `MessageWriter.writeTo` to keep dumping any of the supported message types in full detail through the new API, with the same index-to-type mapping as today, so debug logging of messages keeps working.

`MessageWriter.writeTo` takes a `FormattingAppender` and switches on the writer's `typeIndex` over indices 0 through 28. Each case casts the stored `message` to one concrete type and calls `print(a, opt)` on it. Every other index, negative ones included, falls to the default branch and is treated as `PayuAddCardInfo`. If the index does not match the real type, the cast throws `ClassCastException`. The options object is a `LogEverythingPolicy` read from `DebugOptions.EVERYTHING`.

The migrated classes no longer have a `print(TextOutput, PrintContext)` method. In `OrderSearchResponse`, for example, it has become `appendTo(FormattingAppender out, DebugOptions context)`. The same rename applies elsewhere: `hasRequiredFields` is now `isInitialized`, `describe`/`serialize` is now `encodeTo`, `write` is now `writeTo` on a `PerfTrace`, and `read` is now `mergeFrom`. So all thirty calls in this switch now target a method that is gone. The constant name I need is `DebugOptions.LOG_EVERYTHING`. The local stays typed as `LogEverythingPolicy` and is passed where `appendTo` expects `DebugOptions`, so I assume that type is compatible with `DebugOptions`. I need to confirm that when I build.

Case 11 casts to `Money`, and `Money` lives in `messages`, not `app.messages`. `FoundOrder` already imports `messages.Money`, so this file needs the same import for that cast to resolve. The other cast targets appear to be same-package classes. I still need to check that none of them moved to another package during the migration.

The code suggests an alternative. Each migrated message still exposes `encodeTo(FormattingAppender)`, which delegates to `MessageUtil.appendTo`, so the switch could collapse into a single call on `ProtoMessage`. I am not taking that route. `encodeTo` does not take the debug options, and it may format differently from `appendTo`. The point of this method is a full-detail dump under the "log everything" policy. Keeping the per-type dispatch with the same options preserves the output and limits this to a mechanical rename. Restructuring the dispatch can be considered separately.

I am keeping the edge behaviour exactly as it is. The index mapping stays the same, the default branch still covers every value outside 0 to 28, and a mismatched index still fails at the cast rather than silently printing the wrong thing. The odd blank line between cases 16 and 17 does not matter. Beyond this file, everything else that calls `print` on these messages or refers to `DebugOptions.EVERYTHING` has to move too. The import shuffles in the sibling files (`registry.ExtensionRegistry`, `wire.PerfTrace`, `printing.FieldPrinter`) suggest other call sites may still point at old package names. I will search for leftover references once this compiles.

A test should build a message of each type, call `writeTo` on a writer holding the matching index, and check that the appender receives the same text as calling that message's `appendTo` directly with `DebugOptions.LOG_EVERYTHING`. Index 11 with a `Money` instance deserves its own check because of the cross-package import. One case should pass an index that does not match the message and assert `ClassCastException`. Another should pass an index above 28 with a `PayuAddCardInfo`, and a negative index with one, to pin down the default branch.